The members injector for AlvinorSettingApprovalMemberVieModel, like those of the other Alvinor view models, implements an unclear local interface instead of Dagger's standard members-injection contract. That leaves it inconsistent with what the generated Dagger component expects. The component is gaining inject entry points for these view models, so the injector should present itself through Dagger's usual contract and work alongside them.

Today AlvinorSettingApprovalMemberVieModel_MembersInjector holds three providers, for CoroutineScopeHolder, Executor and CollectionSource. It implements w5.b_2, and its static create factory also returns b_2. It is unclear what b_2 is. Dagger wiring would normally expect dagger.MembersInjector here. The sibling injectors for AlvinorAccountViewModel, AlvinorMemberDetailViewModel and AlvinorMemberUpdateProfileViewModel have the same problem. ViewModelComponent is gaining inject methods for all of these, and the DaggerViewModelComponent implementation calls each class's static injectPerpustakaanRepository helper.

I will swap the import and change both the implements clause and the return type of create to MembersInjector. I won't add an adapter or keep b_2 as a parallel supertype, because that would only keep the unclear type alive. I still need to check that nothing else calls create and relies on the b_2 type, and that injectMembers matches the MembersInjector signature. The constructor and provider fields keep their current types. A test should build the component, call inject on a constructed AlvinorSettingApprovalMemberVieModel, and assert that coroutinesManager, executor and perpustakaanRepository are all non-null afterwards.